The launcher that prints each row of the dialog's list view puts a stray space after the last cell on every line. The printed rows should join cell texts with single spaces and no trailing whitespace, so the output is clean to read and compare. An import that is no longer used should also go.

Right now the loop in Launcher walks the children of each row ViewGroup, casts each to TextView, and appends its text followed by a space. That leaves a space after the last column, so every line printed with System.out.println ends in whitespace. The cause is that the separator is written after each element instead of between elements. I'll prepend the separator instead, writing an empty string when j is 0 and a single space otherwise. A post-loop trim would also strip leading or trailing whitespace inside the cell text itself. A joiner over a collected list would need more restructuring than this small loop deserves.

Edge cases: a row with one child prints just that text, and a row with no children prints an empty line, as before. The ShadowAlertDialog import is probably unused here, so I'm dropping it while I'm in the file. A check should confirm that a multi-column row prints its cells separated by single spaces with nothing after the last one.